Two test classes each carry their own private copy of a "finger tap" helper that sends a down/up touch pair and then runs what is due on the main looper. The two copies have already drifted apart. The tap should live once in the shared test start-up helper class, so both suites simulate a real tap the same way.

Today VideoDynamicTest has its own fingerTap(View). It dispatches ACTION_DOWN and ACTION_UP at the middle of the view, straight to that view, then idles the main looper through shadowOf. HomeProductTest has fingerTap(root, target). It works out the target's centre relative to root using getLocationInWindow on both, dispatches the events through root the way the window would, and then calls AppStart.idle(). The root-based version is the more general one, since a tap on a view sent to itself is just the case where root and target are the same view. So I'll move that version into AppStart as a public static method and add the SystemClock and MotionEvent imports there.

After the events it should idle only the main looper, not call AppStart.idle(). The video test taps send twice on purpose, so the second tap lands before the backend answers. Waiting for anything more would make that double-send check meaningless. HomeProductTest still calls AppStart.idle() afterwards, so it keeps its fuller settle. VideoDynamicTest passes the send button as both root and target and drops its private copy. The test to watch is the double-tap send one: the reply count must still end at exactly 1.